There is no reliable way to test blackjack end to end. Cards come from the shared random generator, so a test cannot set up a blackjack, a push, a double, a split or an insurance case on purpose. I want tests to be able to say which cards are dealt next, or which numbers come next, so each payout rule gets checked every run. Split hands should also settle correctly in the round after a split.

The Casino test helper drives the game through key presses and frames and reads or sets private fields by reflection with get and set. RandomUtil keeps its generator in a static field called rng, and every card probably comes from its nextInt calls. A normal Random cannot be steered, so the test cannot pick outcomes. I will swap rng for a subclass of Random whose nextInt first returns values from a static queue and falls back to super.nextInt once the queue is empty. This way the rest of the game's randomness keeps working. It is cleaner than seeding, because finding a seed that gives a given hand would be fragile.

nextCards turns "Ah Td" style text into a rank index from "A23456789TJQK" and a suit index from "hdcs". That assumes RandomUtil reads rank first and then suit, which I still need to check. nextNumbers queues raw values. Both only install the scripted generator if it is not already in place. Queued cards must be in draw order. The card drawn right after the deal is taken at once. Leftover splitWon and playerLost flags would carry over between rounds in Round, so those get reset as well.